Old entries in the relative-time display are wrong. Once a draw is about a year old, the row shows today's date instead of the draw's own date. The month is also one too low, and " ago" is tacked onto the date. Entries 30 or more days old read "one day". Old rows should show when the draw actually happened, and month-old rows should read "one month".

The formatter takes `orgTime`, works out the elapsed year, month, day, hour and minute, and picks a phrase. When `month` is 12 or more, it builds an absolute date from a `Calendar`. That calendar comes straight from `Calendar.getInstance()` and is never set, so it holds the current moment, not the draw's time. The fix is to call `setTimeInMillis(orgTime)` on it before reading `nowYear`, `nowMonth` and the other fields. Those other fields probably come from the same calendar too, so they get fixed along with it. The names still say "now", which is misleading, but I'll leave them. `Calendar.MONTH` is zero-based, so the printed month needs +1.

Two smaller bugs sit nearby. The day branch prints "one day" when `day` is 30 or more, where "one month" is meant. The " ago" check uses `month <= 12`, but the date branch starts at `month >= 12`, so exactly 12 gives a date followed by " ago". Changing it to `month < 12` lines the two up.

A test should bind a row for a draw about 400 days old. It should check that the text equals that draw's own date in "yyyy.M.d H:m" form. That pattern has no zero padding, which probably matches how the string is concatenated.